WidgetTest and ServicesTest each keep a private copy of the logic that reads the overlay's forced screen orientation from the Robolectric window manager. The two copies can drift apart, and any fix to how the lock is read has to be made twice. The tests should share one definition, so both suites check the rotation lock in the same way.

Right now WidgetTest has its own private overlayOrientation(). It gets the WindowManager from the test's app field, takes RotationHelper.instance.overlayView, and asks the ShadowWindowManagerImpl whether that view is attached. If the view is attached, it returns the view's LayoutParams screenOrientation, and otherwise it returns null. ServicesTest has a private helper with the same name that does the same thing, and it carries a doc comment. The duplication is the whole problem, so I'll keep one copy. The ServicesTest version is the natural one to keep because it is already documented.

To share it, I'll make the ServicesTest helper package-private and static. A static method can't read the instance app field, so it has to get the WindowManager through RuntimeEnvironment.getApplication(). That matters: the method must not depend on either test class's setup fields. WidgetTest then drops its private copy and imports the helper statically. Its WindowManager, Shadow and ShadowWindowManagerImpl imports become unused and should go. The null-when-not-attached behaviour is kept as it was. I considered a separate test utility class, but for one method a static import from the sibling test is enough. Both suites should still pass with their existing assertions.